The activities still cast every findViewById result by hand. Examples are (BGATitlebar), (TabLayout), (TextView) and (PullToRefreshScrollView). Since findViewById became generic, these casts do nothing: the IDE and lint mark them as redundant, and they make each view-binding line longer. I want them dropped from the view-lookup code in PublicActivity and the other screens like it, such as the wallet, search, search-detail and push-management activities. The result should be shorter initView code that matches the current API. Behaviour must not change: the same views are found, configured and wired to the same listeners.

In PublicActivity, initView and initPullToRefresh look up each view and cast it explicitly. That covers the title bar, the TabLayout, the DisableScrollViewpager, and on each inflated page a PullToRefreshScrollView, a MyListView and a TextView. The casts made sense when findViewById returned a plain View. Now that it is generic over T extends View, the compiler infers T from the field being assigned. Each cast is only noise and shows up as a redundant-cast warning. The other activities that use this pattern have the same problem.

My fix is to delete the casts and leave everything else as it is. Each lookup assigns directly to a field whose declared type is the concrete view class. That means inference gives the same type the cast used to give, and the later calls keep compiling unchanged: setNoScroll, setMode, setOnRefreshListener and setOnClickListener. The view1.findViewById and view2.findViewById calls on the inflated pages work the same way, since View.findViewById is generic as well. I'm not adding a helper, because the platform method already does what's needed. I'm also not switching to view binding or a binding library: that would be a far larger change than removing warnings calls for.

There is one edge case. Inference only works when the assignment target has a concrete type. If a call's result is the receiver of a chained call or goes into a var-like context, T would fall back to View or fail, and the cast would have to stay. Every call I'm touching assigns to a typed field, so this doesn't come up. ll_head in SearchActivity is already assigned without a cast, so I leave it alone. Removing the casts also doesn't change runtime failure: a mismatched layout still throws ClassCastException at the assignment, just from an implicit cast. Since the compile SDK has to expose the generic signature, I should probably confirm the module's compileSdk supports it.

No new behaviour needs a test. The check is that the project builds cleanly without the redundant-cast warnings. After that, opening PublicActivity should confirm both tabs still show, pull-to-refresh still works, and tapping the no-data TextView still reloads.